The job cards on the home screen show only the state abbreviation ("SP", "RJ") for origin and destination. That is too vague for users choosing a job. Each card should show the city name, such as "Campinas" or "Rio de Janeiro", instead.

Right now each job card's origin and destination blocks contain a tvJobPlace TextView, and HomeScreenTest checks that the first card reads "SP" and "RJ". That means the card binds the state abbreviation, which doesn't tell anyone much. I want the card to show the city. The included place view is probably also growing to carry a date, so I'm renaming the inner TextView to tvJobPlaceDate. I'll keep the textviewOrigin and textviewDestination wrappers so the test can still find each block separately.

Beyond this test, the place layout and the adapter that binds the job model have to change. Any other code that looks up tvJobPlace needs to be updated too. The test should confirm that the first card shows "Campinas" as origin and "Rio de Janeiro" as destination, using the same mocked data. The item count of 2 and the scroll behaviour stay as they are.